In the ad-finish callbacks, the completion check spells out the fully qualified com.unity3d.ads.UnityAds.FinishState even though the method signature already uses the short UnityAds name. This is inconsistent and noisy. The check should read cleanly, with exactly the same behaviour, as part of a wider tidy-up of the project.

In this class, two onUnityAdsFinish overrides (one keyed by loadPlacement, one by preloadPlacement) compare finishState against com.unity3d.ads.UnityAds.FinishState.COMPLETED. Their own parameter is declared as UnityAds.FinishState, so the short name already resolves in this file. The full qualifier only adds clutter and makes the two spellings look as if they could be different types. I'll change both comparisons to UnityAds.FinishState.COMPLETED. Both names point to the same enum constant, and the enum comparison with == stays as it is. The same tidy-up is happening elsewhere, where the qualified RelativeLayout cast and redundant findViewById casts are dropped.

Nothing else in these blocks changes. The SharedPreferences editor logic and the key built from today's date and the placement stay exactly as they are. There is no behavioural edge case. A compile check is enough, plus confirming that a completed ad still increments the per-placement counter.